On the device settings screen, the periodic background refresh of the vehicle list seems to leave a "Loading..." dialog on screen, or could, after the refresh has finished. Users who stay on the screen should not be left with a stuck progress dialog blocking the form. The test that covers selecting a vehicle and seeing its remaining free SMS should also prove this. It should show that once a refresh of the device list finishes, no dialog the screen showed is still visible.

The existing test in DeviceSettingsJobsTest picks the vehicle with id 101 in the spinner. It then waits until the selection sticks and the remaining-SMS label reads "20 free sms left". It never looks at what happens when the screen refreshes the device list in the background, which I understand happens about every 10 seconds. If the refresh path shows a loading dialog and the completion path does not dismiss it, the user sees a "Loading..." dialog that never goes away. Nothing today would catch that.

I want to drive the refresh directly and not sleep for 10 seconds in a Robolectric test. TraceSharedDataProvider.defaultDataProvider() gives me the shared provider. Calling requestDeviceInfoUpdate() on it probably triggers the same update the screen's timer does. I take a reference to the current deviceInfoList first and wait until the field points to a different object, which tells me the fetch has come back. Waiting for a change of content would be fragile, because the server may return identical data. Comparing references avoids that. After that I idle the main looper for a short while, 100 ms, so any posted dismiss runs.

Then I go through every dialog from ShadowDialog.getShownDialogs() and assert that none is still showing. I check all shown dialogs and not just the latest one, because a refresh might stack a second progress dialog over an earlier one. If the assertion fails, the fix belongs in the screen's refresh handling, so that it dismisses its progress dialog on completion. That code still needs a look. The test will need imports for Dialog, Looper, Duration, ShadowDialog and TraceSharedDataProvider.